The create-or-rename list screen no longer fits the design system's current API. Its button and input imports, foundation tokens and the parameter names it passes to the shared screen, snackbar, bottom sheet, toolbar, input field and button components belong to an older surface that other screens are leaving. A few imports also have unclear names that say nothing about what they do. The screen should build against the current API and keep its behaviour: the 100-character single-line name field, the save button enabled only on an explicit true, and the delete entry shown only when asked for.

Today the screen builds its BaseScreen with SnackBarData, BottomSheetData, a toolbar header and a content lambda. Each of these uses the older argument names: snackbarMessage, snackBarAction, snackbarClosedAction, actionButtonClickListener, bottomSheetContent, onBottomsheetClosed, headerContent, content, and toolbarText and navigationCallback on WGToolbar. The inner content uses the same older style. The input field takes hint, content, onComposeContentChanged, errorMessage and resetState. The button takes buttonText, enableButton, buttonClickListener, buttonType and ButtonHeight. Text styling reads FoundationsHolder.foundations.typography and colors. Keyboard options, the IME action, the keyboard type and the delete text alignment all go through imports with unclear names (x_2, r_2.b.b(), y_2.b.h(), j_2.h(j_2.b.a())). I can't tell what those resolve to just from reading them.

The components and foundations have moved to a new surface, and the other screens I'm touching are moving with them. Examples are PostalCodeScreen, LoginScreen and the cart banner, which now use value/placeholder/onValueChange, header, title/onNavigationClick, layers.onSurfaceHigh.colorLong and textStyles.*.toComposeStyle(). So this screen has to follow the same naming. Otherwise it drifts from its siblings and stops matching the shared APIs. Keeping local adapters or wrappers that map the old names onto the new ones would also work, but that keeps two vocabularies alive. A straight rename at the call sites is simpler and matches what the other files do.

The concrete mapping is as follows. SnackBarData becomes message/actionLabel/onClose/onAction. BottomSheetData becomes content/onClose. DeleteListBottomSheet takes description, confirmText, onDeletionConfirmation and closeAction. BaseScreen takes header and screenContent, and WGToolbar takes title and onNavigationClick. RADInputFieldCompose becomes placeholder/value/onValueChange/errorText/syncWithValue. RADComposeButton becomes text/enabled/onClick/type/size, with ButtonType and ButtonSize from com.valdato.selnovo.atoms.button. For the unclear imports I'll use the plain Compose types: KeyboardOptions with ImeAction.Done and KeyboardType.Text, and TextAlign.Center. I'm inferring that the old calls meant those values from how they are used, so it's worth a quick check that the on-device keyboard and alignment look the same. Body text moves to textStyles.bodyReg with layers.onSurfaceHigh. For the delete entry, the old colors.actionText has no obvious twin, and layers.danger fits a destructive action. That is a visible colour decision, though, and should be confirmed against the design.

Behaviour I must keep exactly: the field still echoes state.listName, so edits go only to onListNameChanged. It keeps maxLength = 100 and maxLines = 1. The reset flag still comes from hasToResetInputField(state?.listName), now passed as syncWithValue. The save button stays enabled only when isButtonEnabled == true, so null means disabled. The delete Text still renders only when showDeleteButton == true, so a null state hides it. The spacings of 24, 32, 32 and 40 are unchanged.

Other places also need a look. DeleteListBottomSheet's signature must actually expose the new parameter names. BaseScreen, SnackBarData and BottomSheetData must match in every caller. VerticalSpace and clickableIf already come from app.ui.extensions here, which is where the other screens are moving too. Any remaining screens still on the old names will fail to compile until they are converted.

A test should pin down the contract rather than the styling. With a null state, the save button is disabled and the delete entry is absent. Typing calls onListNameChanged, and the field never holds more than 100 characters or more than one line. The IME action is Done. Tapping save calls onSaveButtonClick once. The bottom sheet's confirm and cancel reach onDeletionConfirmation and onBottomsheetClose. A screenshot check would catch the text alignment and the delete colour.